The consumers that publish to localVideoLiveData in the detail screen label the integer they send as a "position", but it actually identifies the requested action. Readers of the detail actions misread what observers receive. The field, parameter and docs should describe it as the action, with no change in behavior.

ErrorResultConsumer stores an int called position, set from an unclear constructor parameter i2. On error it publishes a Pair of that int and null to viewModel.localVideoLiveData, and it ignores the throwable. SavedPathConsumer does the same, except that it publishes the wallpaper when the saved path is non-null. The int is probably the code of the action the user asked for on the detail screen, not a list index. So "position" in the field, the constructor parameter and the class comments misleads anyone wiring up observers.

I'll rename the field and parameter to action in both consumers and update their doc comments. Behavior stays the same: the same int still goes first in the Pair, with null or the wallpaper second. Whoever constructs these consumers passes positionally, so the call sites probably compile unchanged. The field is public, though, so I still need to look for any outside reads of .position. A test should check that the error path publishes the given action with null, and that SavedPathConsumer publishes the action with null when the path is missing and the action with the wallpaper otherwise.